When the play screen is stopped and brought back while the camera is recording remotely, the recording icon should keep blinking and change every 500 ms. It probably freezes today. Users need to see that recording is still in progress after returning to the screen.

The blink is probably driven by a repeating handler message that swaps the drawable on iv_rec_icon_playaty. My guess is that the message is cleared when the activity stops, so nothing runs while the screen is hidden, which matches the other screens that stop their timers on stop. The flaw is that on restart and resume the blink is not scheduled again while recording is still active. So the fix belongs in the resume path. It should restart the blink only when a recording, local or remote, is in progress. It must not stack a second copy of the message if one is already queued.

The test puts the camera into remote recording with CameraSdk.startRemoteRecord and waits for the status text. It then cycles the last controller through pause, stop, restart and resume and idles. It reads the icon's resource id, idles 500 ms, and asserts that the id changed. The existing check for going offline after logout should still pass afterwards.